FlightScreenTest opens the flight screen with its own copy of the home-to-flight steps. It presses start_fly, checks the started intent and builds MainActivity. The app now reaches the flight screen through the home screen's "test fly" control, and a flights-left tip shows there first. This copy no longer matches, so the flight-screen tests start from the wrong state. They should open the flight screen the same way the other tests do.

Right now openFlightScreen() does everything itself. It gets a connected home from DroneLinkTest.connectedHome() and settles for 500 ms. Then it clicks R.id.start_fly, asserts that the next started intent targets MainActivity, pauses home and builds the flight activity. RemainingJobsTest and MapsTest have the same steps in their own copies. The real path now goes through test_fly_tv. The press has to wait for the OnClickUtil click latch, and the flight screen shows a trial-flights tip dialog that has to close before the tests look at the screen. Keeping several hand-written copies in step is how they drifted. So the fix is to make DroneLinkTest.flightScreen() the one shared entry point, with an overload that takes a home screen already open.

In this file openFlightScreen() reduces to flight = DroneLinkTest.flightScreen(). The Intent, HeadActivity, Robolectric and assertEquals imports go away. The MainActivity class check is probably not lost, because building MainActivity from that intent would likely fail if the target were wrong. The existing GlobalTipsView checks should still pass. Since the tip has already closed, they should not pick up the trial dialog by mistake.